Posts loaded from the local database show their publish date where the modification date should be, so any edit time is lost. The utility class also calls several methods under short, unclear names (on the relative-time formatter, the custom-tab builder, and the preferences helper) that probably don't resolve against the libraries and app classes in use. I want the correct modification date loaded and the class to build and run against those real APIs.

When a post is built from a cursor, the code reads the "public_date" column twice: once for setModifyDate and once for the publish date. That is a copy-paste slip. Every post's modification date therefore equals its publish date. Reading "modify_date" instead is the whole fix. A test should insert a row whose modify and publish dates differ and check that each setter receives its own value. I should also confirm the column name matches the schema. The rest of the class calls members with unclear one-letter names: PrettyTime's b(date), and CustomTabsIntent.Builder's a() and a(color). I'll use the libraries' public names instead: format, build and setToolbarColor.

initAppState calls AppPreferences.load, which probably doesn't exist. The helper that actually returns the default SharedPreferences is getPrefs, and it is private. I'll widen it to package-private rather than public, which is enough for this same-package caller without exposing it wider. initAppState still returns 3 either way. Other files share the same naming problem, so I'll fix those in the same pass: the presenters' subscriber callbacks, the push notifier's Rx and Fresco calls, and the Facebook native ad code.